Computing a spring animation's duration can take practically forever. This happens when the start velocity nearly cancels the displacement, so the time when the velocity reaches zero lies far in the future, even though the value settled long before. The duration should come back promptly and still be the true settle time.

Today `duration` steps through milliseconds. It only returns once it is past `peak`, the time where the velocity is 0, and the value is inside the threshold. Past that time the distance does shrink, but `peak` is 1000·v/(w·c2). When v almost equals −w·(start−end), c2 is tiny and nonzero, probably from float rounding, so `peak` becomes enormous and the loop keeps running long after the value has settled. I can't just drop the wait, because the value can leave the threshold again later.

I'll use a stronger stopping test instead. The distance is bounded by exp(−w s)(|c1| + |c2| s), with c1 = |start−end| and c2 = |v + w(start−end)|. That bound decreases once s ≥ 1/w − c1/c2, and once it is also below the threshold, no later millisecond can exceed it. That lets me return `last` safely. When c2 is 0 the bound is a pure exponential, so the start time is 0. A negative start time is also fine.

A test should take such a case, for example stiffness 50, displacement 500 and velocity ≈ 3535.53. It should assert the exact duration under a timeout, so both the value and the termination are pinned.